The item-sprite code in the script opcodes still reads a component's item id through the field name `itemId`. The rest of the client is switching to a single name for that value. These call sites need to read the same field so the project builds and every path agrees on which item is drawn.

Right now the opcode asks `VariantType.itemSprites.getSprite` for a sprite keyed by `-888351425 * state.itemId`, together with amount, lighting level and colour. If no sprite is ready, it queues a `SpriteRequest` with the same id so the component redraws later. The same value is being moved to `shadowOpacity` everywhere else: the drag packet in `ScriptRunner`, the text, sprite and model paths in `ScriptOps`, and the menu entries in `OpType`. This file has to follow, or it will refer to a field name that probably no longer exists. The name `shadowOpacity` is unclear for what is plainly an item id here, since it goes straight into item lookups. I won't keep a second alias, though, because two names for one value invite drift.

I keep the `-888351425` multiplier and every other argument exactly as they are, so the id handed to `getSprite` and to the queued request still match. Other files that still use `itemId` need a look. A test should render a component that has an item set, check that it gets the same sprite as before, and check that the pending request carries the same id.